The category list's item click handler is wired through unreadable short names, the listener type `BaseQuickAdapter.f` and its callback `C3`. Its intent is hard to see. It should use the adapter library's descriptive click-listener names, as the other adapter call sites in the project are being moved to, so tapping a category still selects it.

Right now `categoryAdapter` gets an anonymous `BaseQuickAdapter.f` whose `C3(adapter, view, position)` calls `selectCategory(position, false)`. The behaviour is fine. The problem is readability. Elsewhere in the project the same library surface is moving to its descriptive names. Other files switch from `f`/`C3` to `OnItemClickListener`/`onItemClick`, from `x0` to `setOnItemClickListener`, and from `o0` to `setEmptyView`. This file has to follow, or it will no longer compile against the renamed adapter API.

Here the registration call already reads `setOnItemClickListener`. So I only need to rename the interface to `BaseQuickAdapter.OnItemClickListener` and the override to `onItemClick`. The signature and the body stay the same, and the `false` argument to `selectCategory` is untouched. I should probably search this file for any other short-named adapter calls. A quick check that tapping a category still selects it at the tapped position is enough to pin the behaviour down.